The statement screen's tests check row counts and amounts but never the rows themselves. A locked row or a split transaction's part could show its date, name, currency and amount out of reading order, or in text too faint to read, and no test would fail. Tapping a split part could also stop opening its detail screen without notice. I want the tests to cover reading order and text contrast for these rows, and to confirm that tapping a part opens that part's details under the right title.

In the locked-transactions test the test counts the "locked" table rows for ACCOUNT and compares that count with the adapter's item count. It never looks inside a row. In the split-transaction test the only check on the first part row is that its transAmountTxt shows "USD -3,000.00". The row's layout, the readability of its text and what a tap does all go unchecked. These rows are what a user actually reads, so a regression in them would go unnoticed.

For the locked list I first call idle() so the RecyclerView has laid out its children. Then I take bodyLin from the first child and use the existing readsInOrder helper to assert that dayDateTxt, monthYearDateTxt, transNameTxt, currencyTxt and transAmountTxt appear in that order. I also assert that the contrast helper gives transNameTxt at least 4.5. I use these helpers instead of checking bounds by hand because they are probably how other tests here judge readability. For the split part the row is laid out differently: tvDate, transNameTxt, transAmountTxt, then the ivIcon icon, and I assert that order. The part name gets the same 4.5 contrast floor.

For the tap, I call performClick on the part's bodyLin. Then I read the next started activity from Robolectric's shadow of the `again` activity. The test asserts that it is TransactionChildrenDetails, which needs a new import. It also asserts that its "card_title" extra equals the part's displayed name, so the detail screen is tied to the row that was tapped. The click listener has to sit on bodyLin itself for this to pass; I still need to check that. Only child 0 is checked in each list.